The stem separation test duplicates the setup that binds the real player service: the system property, the fake MIDI binder service and the reset of the view-model factory. It also keeps its own teardown that releases the player's controller. The player song settings test already does the same setup. The two copies can drift apart. The stem separation test should launch its activity with the real player service bound the same way as the other test. Its teardown should leave releasing the player to the shared end-of-test cleanup.

Right now StemSeparationTest's test method sets robolectric.bindRealServices, registers a null-proxy IMidiManager under "midi" with ShadowServiceManager, and clears the static _instance of AndroidViewModelFactory. Then it calls LibraryAddTest.launch(). PlayerSongSettingsTest has a private start() that does the same three steps. Each test also keeps a playback field only so that its @After method can call playback.controller.release() before LibraryAddTest.end(). The comment in PlayerSongSettingsTest says the app's controller lets the service go so the next test's service can open its session. LibraryAddTest.end probably does that releasing, but I still need to check it.

The plan is to make PlayerSongSettingsTest.start() package-visible and document it as launching MainActivity with the player service bound as on a device. StemSeparationTest then calls it in place of the inline setup. That drops its imports of IMidiManager, ShadowServiceManager and ReflectionHelpers. The playback field becomes a local PlaybackController, since nothing outside the method needs it. I could move the helper into LibraryAddTest next to launch and end, but start() already lives in PlayerSongSettingsTest and only needs a visibility change. Keeping it there is the smallest move.

Both @After methods keep clearing the system property and calling LibraryAddTest.end(). The risk is ordering between tests. If end() does not release the media controller, the next test's service may fail to open its session. So I will run the two test classes back to back in one JVM. The stem separation test should still pin down what it did before: the separated song loads its stems, and changing the vocals level changes the mix.